When the device's active network is already cellular, the carrier token lookup gives up: it returns an empty result and never makes the HTTP call. The lookup should still run over cellular in that case, on both newer and older Android versions.

The function that picks a cellular network for requestToken handles the case where the active network is already cellular in two branches. On newer APIs it checks activeCapabilities for TRANSPORT_CELLULAR. On older ones it checks activeNetworkInfo.type against TYPE_MOBILE. In both it returns Single.just(Optional.absent()), and the comment says requestToken then finishes empty without an HTTP call. Users who are already on mobile data therefore never get a token, even though that is the easiest case. On the capabilities path I can emit connectivityManager.activeNetwork wrapped in Optional.of, because that is the cellular network we want, and no callback needs to be registered.

The legacy branch has no Network object to hand back from activeNetworkInfo. There I'll reuse the same route the rest of the function probably takes, Single.create with a NetworkCallbackSubscriber, so a cellular network still gets requested. I need to check that requestToken binds to the emitted network and that Optional.of cannot receive null if activeNetwork changes between the two calls. Tests should cover both branches: an active cellular network should lead to an HTTP request through it and not an empty result.